The binding classes match variable and property IDs against bare integer literals, such as 11 for deviceVo and 0 for whole-object changes. When the set of bindable properties changes, those numbers no longer line up. Rows and screens then silently fail to take their variables or rebind. The IDs should follow the project's generated property registry so bindings stay correct.

Right now HardwareDevicesItemBindingImpl.setVariable accepts deviceVo only when variableId equals 11. setDeviceVo calls notifyPropertyChanged(11). onChangeDeviceVo marks the row dirty only when fieldId is 0, and any other id returns false with no rebind. These numbers are just copies of what BR held at one point. If a bindable property is added or renamed, BR gets renumbered, but these literals stay the same. setVariable would then return false for deviceVo, and the wrong property would be notified. The same pattern shows up in the order, brand, personal, bottom-layout and meet-list bindings.

The fix is to import cn.calriro.iCOOL.operation.BR and compare against BR.deviceVo and BR._all. Renumbering the literals by hand would only fix today's values. The dirty-flag bits such as 0x1L are local to each class, so they stay as they are. Other binding impls probably need the same treatment, and that still needs a look. A test should check that setVariable(BR.deviceVo, vo) returns true and sets the variable. It should also check that a change reported with BR._all marks the row dirty, while any other field id does not.